StringArgAction has fallen out of step with the theme model. The ThemeSpec field that holds the wallpaper reference has been renamed. The wallpaper-picture and status-bar icon style helpers now take a non-null string. The action should build again and keep setting the same theme properties from its text argument.

StringArgAction dispatches on an integer code and applies its text argument to the current spec. Codes 5 and 6 call ThemeSpec.withWallpaperPicture(text). Code 7 copies the spec with statusBarIcons set to StatusIconRules.normalizeStyle(text). Code 18 copies with wallpaperRef = text. The helpers behind 5–7 now take a non-null String, while text here is nullable, so those calls no longer type-check. ThemeSpec's field is now called wallpaperFile, so code 18 needs that name.

For 5–7 I am asserting with text!! rather than adding a fallback. These actions only make sense with a real value, and a made-up default such as an empty string would silently write a wrong wallpaper or icon style. The catch is that a null argument on those codes now throws instead of reaching the helper. Code 18 keeps passing text straight through, so wallpaperFile is probably nullable; I should confirm that. Code 8 (withDefaultPack) and the GoogleFontsState cases stay as they are. Any other users of wallpaperRef still need a look. Tests should check that code 18 writes wallpaperFile and that codes 5–7 still produce the same spec for non-null input.